The start-screen picture this Robolectric run draws does not match the real screen. Without native graphics every character measures one pixel, so text views that size to their content come out almost empty, and rows and buttons lay out far too narrow. The drawing code then wraps and places text by its own rules and ignores the layout's result, so text spills past its views or sits in the wrong place, for example centred labels drawn flush left. I want views to get the widths their texts actually need, and each text drawn where the layout puts it, so the picture is a fair preview.

Today the run lays out the view tree under Robolectric and paints it with Java2D: each view's box, background, image frame and text. The painting side already has a real font, a CJK one from `cjkFont()`, which it builds once per picture and passes down through `drawView`. Layout, though, measures text through Android's `Paint`, and without native graphics each character counts as one pixel. Every width the layout computes from text is therefore nearly zero. The painter tries to make up for this by wrapping text itself with `wrap`, splitting at the view's width minus padding, starting at padding plus the font ascent and stopping once past the box. That only hides the problem. The boxes are still wrong, and the text ignores gravity and the layout's own line positions.

The root cause is measurement, so I fix it there. I will shadow `Paint` and answer the advance query that text layout makes. That is probably `getRunCharacterAdvance`; I need to confirm it is the path `Layout` and `TextView` measuring use on the configured SDK. For each character in the run I return its width from the same font the picture uses, derived at the paint's text size. The return value is the width from `start` to `offset`. The `advances` array may be null, so I only fill it when it is given. To use one font for both measuring and drawing, the CJK font becomes a static `FONT`, and `drawView` receives that instead of a fresh `cjkFont()`.

One catch: without native graphics, the text size lives only in the shadow. `Paint.set(source)` copies native state, so a paint copied from another would keep the default size and measure wrongly. I override `set` to call the real method through a reflector marked `@Direct`, then copy `getTextSize()` across. The shadow is registered in the class's `@Config` alongside the existing qualifiers. The class comment should also say why it exists.

Once measurement is right, the painter's wrapping is redundant and I drop `wrap`. I draw one line at the spot the layout gives it. x is the view's window location, plus `getTotalPaddingLeft()` (which also counts compound drawables, unlike plain padding), plus `getLayout().getLineLeft(0)` so centred or right-aligned text lands correctly. y is the location plus `getTotalPaddingTop()` plus `getLineBaseline(0)`. If a view has no layout yet, I fall back to zero offset and the font ascent. I clip to the view's box while drawing and reset the clip afterwards, so an over-long line cannot paint over its neighbours.

Drawing only one line is a deliberate trade-off. Newlines become spaces, and the clip cuts off anything past the box. Multi-line texts will show only the start of their content. I could draw every line of the layout, but a single line is what these start screens mostly hold, and I accept losing the rest. Measuring by `getStringBounds` one character at a time also ignores kerning between characters, but for CJK glyphs that difference should be negligible.

To check the fix, a `TextView` with wrap_content should get a width close to the font's string width of its text plus padding, not a few pixels. A centred label's drawn x should equal its layout's line left. After that, I rerun the test and look over the PNG against the app's screen.